The retry-after-login listener still calls the reader's old static helper to reload a chapter online, and it reads the fallback chapter presenter under an old field name. It should use the reader's own instance methods and fields, like the other login callbacks do, so that a retry or a failed first load behaves the same way everywhere.

Right now ResendRetryListener.resendRequest reloads in the keep case through BookReader.reloadChapterOnline(reader, …). It passes displayChapterId, displayPageIndex, charOffset and true. In the other case, on a failed first load with no chapterPresenter, it falls back to reader.cachedPresenter and calls finish() only if that is null. The reader is being moved away from static accessors that take the activity as their first argument. ReaderLoginTask and ResendReloadListener now call reader.fetchChapterDataOnline with the same arguments. ReaderMessageHandler now saves the old presenter into backupChapterPresenter before clearing chapterPresenter. This listener has to follow both changes, or it won't compile. Worse, it could read a presenter field that the message handler does not fill, so the fallback would never trigger.

I'll switch the call to reader.fetchChapterDataOnline with the same four arguments, and read and assign backupChapterPresenter. The comparison that ignores differences and the finish() path stay as they are. A test should check three things. With isKeep true, the fetch gets the current chapter, page and offset plus true. With isKeep false, no presenter, and a backup set, chapterPresenter becomes the backup and the reader stays open. With no backup, finish() runs.